On the update email or mobile screen, the update request keeps running after the user leaves the screen. If the user backs out or the screen is destroyed while the call is in flight, the response handlers still run against a finished activity. They may touch its views or the progress dialog, and they hold onto the activity until the call completes. I want any in-flight update request to be dropped once this screen is destroyed, so no result is delivered to a dead screen. The screen's behaviour while it is alive should stay as it is today.

Today UpdateEmailOrMobileVM calls apiInterface.updateMobileNoEmailId, subscribes on the io scheduler and observes on the main thread, with success and error lambdas that use activity. The error lambda calls APIHandler.apiFailure(e, activity). The Disposable returned by subscribe is thrown away, so nothing can cancel the request. The view model is a plain class holding a reference to UpdateEmailOrMobile, and it has no lifecycle hook of its own.

I'll keep the subscription in a CompositeDisposable and clear it when the activity is destroyed. The view model has no lifecycle, and I'd rather not touch the activity, so I'll have the view model register an Application.ActivityLifecycleCallbacks. Its onActivityDestroyed checks identity against activity, clears the disposables and unregisters itself. The other callback methods stay empty. I use clear rather than dispose so the composite stays usable.

Registration happens right before each request. The user can submit more than once, so I unregister the same callback object first. That keeps it from being registered twice and delivering destroy twice. It also matters that the callback removes itself on destroy. Otherwise the application would keep the view model, and with it the destroyed activity, alive.

One edge case is the identity check. Other activities being destroyed must not clear this screen's requests. Another is a configuration change, which will also destroy and cancel the request. That is acceptable, and I doubt this screen survives recreation gracefully anyway. What still needs a look: if the progress dialog is shown before the call, cancelling skips the handlers that would dismiss it. That is probably fine because the activity is gone.

A test should check a few things. Destroying the activity during a pending call must stop the success and error handlers from running. Repeated submits must leave a single registered callback. After destroy, the callback must no longer be registered.